The find-device privacy policy screen still relies on an older connectivity helper location and on preference helper calls that no longer match what the rest of the project offers. As a result the fragment is out of step with its dependencies and probably does not build. Please bring it in line with the current connectivity helper and the base fragment's preference helpers. Nothing the user sees should change: the same preferences, the hidden permission entry when unsupported, the same links, and the same network check and toast before withdrawing consent.

Today the fragment imports ConnectivityHelper from the network package, gets it with get(activity) and checks isNetworkAvailable() in startWithdrawTask. In Y it loads the preference XML through j0, and outside Y it hides the permission entry through u1(false) and wires keys through setPreferenceIntent and setPreferenceClickListener. The names j0 and u1 are unclear, and the helper names no longer line up with what the project provides, so the fragment drifts out of sync with its dependencies.

The fix is to call the names the project now exposes, without touching behaviour. ConnectivityHelper is imported from net.dalvebex. It is obtained with getInstance(activity) and checked with isConnected(). The XML is loaded with setPreferencesFromResource, and the entry is hidden with setVisible(false). The key-based helpers become setPreferenceIntentByKey and setPreferenceListenerByKey. I'm not adding wrappers or aliases under the old names. A shim would keep the unclear spellings alive in this file, and the goal is for the fragment to read the way the rest of the code does. Lookups through j(...) and the Y override stay as they are, since they are not part of this mismatch.

This only holds if the new APIs really mean the same thing, and I still need to check that. isConnected() should be true exactly when isNetworkAvailable() was, or the offline guard before withdrawal shifts. If it does, the error_network toast and the setRevokeEnabled(true) recovery could fire when they shouldn't, or fail to fire when they should. getInstance should hand back a usable helper for the activity context as get did. The by-key helpers should tolerate the same keys, including CHECK_PERMISSION. That entry still gets its intent even when it is hidden, as the existing comment says. No other code files need to change, which suggests the renamed members already exist.

A test should confirm that the screen inflates, and that the permission entry is hidden when the metadata flag is absent and shown when it is present. Tapping the agreement and privacy entries should start LicenseActivity and GDPRLicenseActivity. With no connection, revoke should show the network toast and leave the revoke preference enabled again.